The day page for events no longer builds against the current project layout. It still imports EventEntry from the old database package. It also calls bundle accessors and an EditEventActivity entry point that no longer exist under those names. The page needs to compile again and keep showing the event buttons, count labels and edit-on-long-press behaviour.

DayPageEvent imports database.EventEntry, but the entry class now lives in app.data2, the same package as EventDatabase. The page asks the bundle for getEventTypes() and getEventCounts(). On a long click with the Event feature allowed, it calls EditEventActivity.startForType. These names have moved as part of a wider rename: DayPageTemperature now works on EventType2, and EditTemperatureActivity and ChangeTimeActivity use shorter starter names. So I point the import at app.data2.EventEntry. I switch to the bundle's getItems() and getCounts(), which probably return the same list of types and the same map of counts per type. I call EditEventActivity.start with the type id. I don't add adapters that keep the old names alive, because the sibling pages are moving to the new names directly.

Behaviour should stay the same. buildButtons still gets the full item list and RequestCode.AddEvent. Each label still gets its count title from TextFormatter. The licence branch is unchanged. I still need to check that getCounts() keys on EventType2 the way labelViews expects. I also need to check that EditEventActivity.start takes a type id and not an entry id, since the old name said "ForType". A test should confirm that the labels show the right counts per type. It should also confirm that a long press opens the editor for the pressed type.